The card details menu's "get new card number" entry should open the card number screen for the current merchant and card when the device is online. Right now its click handler calls a navigation callback that the merchant card view model does not offer, so it cannot reach that screen.

The handler reads `fragment.viewModel` and calls `viewModel.onNavigate?.invoke(CardNumberNavData(viewModel.merchantUuid, lastFour!!))`. `MerchantCardViewModel` has no such member. The callback that takes a `CardNumberNavData` is `onMerchantLoaded`, and it is a private constructor property. I will drop that property's `private` modifier in the view model and point the handler at it. I prefer this to adding a second `onNavigate` property, which would only duplicate a callback already typed for this screen. The handler also imports `util.hasValue`, which probably does not resolve. The util helper is `isNotNullOrBlank`, so I import it aliased as `hasValue` and leave the call sites unchanged.

The nullable call keeps its current behaviour: with no listener set, the click is still tracked but nothing navigates. A test should check three cases. With `onMerchantLoaded` set and the device online, a click delivers the merchant UUID and the card's last four digits. With the callback null, nothing happens. Offline, nothing navigates.